The coroutine classes in this code, such as PopUnreachableChatCoroutine, refer to coroutine plumbing through short, unclear type names like a5.c_2, v5.y_2 and r5.a_2. They also implement a raw, non-generic Function2. That makes them hard to read and hard to check against the Kotlin coroutine and sequence APIs they really use. The classes should name the standard continuation, coroutine scope and sequence types and declare their Function2 type arguments. What each class does at runtime should not change.

Right now PopUnreachableChatCoroutine extends c5.i_2 and implements a raw Function2. Its constructor and its j factory take and return a5.c_2. invoke casts the first argument to v5.y_2 and the second to a5.c_2, builds a new task through j, runs l(Unit) and returns Unit. In the body, the result of r5.i_2.j(iterator) is cast to r5.a_2 before iterator() is called. The call sites (j, super(2, completion), iterator()) are probably the Continuation, CoroutineScope and Sequence contracts. So I plan to spell those out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.sequences.Sequence, and write Function2<Object, Object, Object>.

I am using fully qualified names and leaving the imports alone, which keeps the edit small. I am keeping Object for the type arguments instead of precise ones because invoke still takes (Object, Object) and casts inside. Tighter generics would change the bridge signatures, and that is more than I want to touch here. c5.i_2 and r5.i_2.j stay as they are. j is still called on that same iterator after skipping the first element, so the skip-first and search-for-a-non-Q2.x_2 logic keeps its current shape.

This only holds if c5.i_2 really accepts and returns kotlin.coroutines.Continuation in its constructor and in j. If it does not, the override no longer matches. The same goes for r5.i_2.j returning something assignable to Sequence, so the base class and that helper still need a look. Sibling coroutines such as NavigateToChatCoroutine, MediaSaver, SaveTokenWorker, LoadDeliverables and LoadTaskGroups need the same treatment so the project compiles consistently. A test should check that invoke still returns Unit and that navigator.l() is called only when some entry after the first has an l that is not a Q2.x_2.